The delayed load-more re-check in BaseTemplate creates a brand-new main-looper Handler every time a refresh finishes. That runnable then lives outside the model's own handler. It should run on the model's main-thread handler, so scheduling stays in one place.

After finishRefresh, BaseTemplate posts a runnable 100 ms later that re-evaluates load-more, but only if it is still enabled. Today that runnable goes through a fresh `new Handler(Looper.getMainLooper())` built at the call site. The model already exposes a handler through `mModel.getModelHandler().getForegroundHandler()`, which is the main-thread one. So I route the post through that instead of creating a throwaway Handler. The work stays on the main thread with the same 100 ms delay and the same guard on `okHttpData.isSuccessful()`. It keeps running while a tips page holds the list off the window, because it does not depend on a view's handler. Rather than keep the inline Handler, I reuse the model's one so that any cleanup or removal the model does on its handler probably covers this task too. That still needs a look.

With the inline construction gone, the `android.os.Handler` and `android.os.Looper` imports are no longer used and go. I update the comment to name the model's main-thread handler. A test should check that after a refresh the load-more state is re-evaluated on the foreground handler after the delay. It should also check that a refresh still never turns load-more back on once it is off.